When a Collections folder has more children than the configured filter threshold, the user gets a filter prompt. A where clause typed there should filter the folder's children. It should also mark the folder as prefiltered and keep the cached total count of children. Today the tests cannot drive this path because the prompt needs a person to answer it.

Expanding a container Collection calls getChildren. When the child count reaches the filter count set through ToolsSettings.setFilterCount, the navigator asks for filter criteria through NavFilterHandler. That is an interactive dialog, so a unit test has no way to answer it. I plan to give NavFilterHandler a static unattendedAnswer. When it is non-null, the handler returns that where clause instead of showing the dialog. The existing filterOff hook in CollectionTest must set it back to null so no answer carries over into the next test. I prefer this to mocking the dialog class, since a static hook is the smallest seam and production code never sets it.

The test loads packages A, B and C and sets the threshold to 2, which the count of 3 reaches. It answers "A.COLLID <> 'B'". The children must come back as A and C, and isPrefiltered must be true. cachedCount must stay 3, the unfiltered total, and not drop to the filtered size. I still need to check how Collection wires the clause into its query and where the count is cached.